The task that fetches the latest config refers to odd helper types (h3.JsonMap, m3.TypeToken, x2.GeoUtil) whose origin is unclear. It should parse the response with Gson's own map and type-token types and use the app's geo helper, so readers can follow it easily.

Right now GetLastConfigTask calls getLastConfig, parses a successful body through ConfigTypeToken into a JsonMap, and casts the "sections" entry to a list of JsonMap. It then passes each section, in server order, to GeoUtil.applySection. With an Object-valued target, Gson builds string-keyed maps as LinkedTreeMap. So I type the body and the section list as LinkedTreeMap, which matches what the parser really hands back. I could keep a wrapper map type or use plain Map. But ConfigTypeToken has to name a concrete type for Gson's TypeToken anyway, and applySection already accepts any Map<?, ?>. So LinkedTreeMap works without extra adapters.

ConfigTypeToken changes along with this: it now extends Gson's TypeToken of LinkedTreeMap<String, Object>. GeoUtil also lives in app.geo, so the import follows it. The behaviour otherwise stays the same. A body with no "sections" list still throws inside the loop, and that is reported as a failure. Gson delivers numbers as doubles, and applySection narrows them with intValue. A test should check that sections are applied in order, that boolean, number and string values are stored under their keys, and that a body without sections counts as a failure.